The web message dialog misbehaves in several ways. After one loading error, every later page load counts as a failed retry, so the dialog soon closes for no reason. Each retry also requests a URL with its query repeated. Links to our own site, whether tapped in the page or opened by OK, should show inside the dialog, but today they are handed off or close the dialog. Turning the screen or restoring the app while the web or rate dialog is open crashes it. These dialogs should simply close in that case. This matters because the stop-ads flow uses this dialog.

In `onPageFinished`, `loadFailed` is set by an error and never cleared, and `retryCount` is never reset. So once an error happens, every later page finish takes the retry branch, even a successful one, and the seventh such finish calls `dismiss()`. The retry also passes `url` straight to `loadPage`. That is the finished URL, which already carries the query `loadPage` adds, so the query is appended a second time. My fix clears `loadFailed` before each retry so only a fresh error sets it again. I strip the query with `url.split("\\?")[0]` before reloading, so the reload lands on the same URL as the first load. I am leaving `retryCount` alone: it still counts across the dialog's life, and the limit stays at six.

For links, the own-site branch of `shouldOverrideUrlLoading` calls super and tracks the event, then falls out of the if/else instead of returning. I make it return false so the web view loads the page itself. In the OK handler, the own-site branch calls `loadPage(okLink)` and then falls into the shared `closeMode` tail, which dismisses the dialog or finishes the activity. An early return keeps the dialog open to show the page. I'll reword the comment on that tail so it only covers links opened outside the dialog.

Recreation is the harder part. Android rebuilds a shown fragment through a public no-argument constructor, which neither dialog has. I'll add one to both `WebDialog` and `RateDialog`. A rebuilt dialog has no tracker, and `onCreate` reads `tracker.activity`, so I guard that read. `onCreateView` then calls `dismiss()` and returns null when `tracker` is null. Rebuilding the tracker and config from saved state would be more work than a prompt that the user can simply open again. I also notice the full constructor never stores `dialogType`, so I assign it there.

Tests should inject an error, then a page finish, and check that the reload URL equals the first one. A second clean finish should leave the web view visible and the progress bar gone. `shouldOverrideUrlLoading` should return false for an own-site link. OK on an internal link should keep the dialog showing, with the page loaded plus a query. Rotating with the rate dialog open should leave no dialog, which needs a rotate helper in the test host.